The wallet tests drive the add-money screens in a way a user never could. On the Compose screen they call a node's click action directly. On the classic screen they set the terms checkbox's checked state in code. So a button hidden under another element, scrolled out of sight, or not reachable by touch would still pass. The tests should press the amount chip, the terms agreement and the add-money button the way a finger does: scroll each into view and send a real touch to it. They should fail when the touch lands somewhere else or the checkbox does not get ticked.

Today `addOnComposeScreen` finds each element with `composeClickable`, a merged semantics node that has an OnClick action and the wanted text. A private `click` helper then invokes that node's OnClick action and idles. Nothing checks that the node is on screen, that it is the topmost clickable thing at that spot, or that the Compose view would get the touch at all. In `pay`, the classic screen's `cbAgreedToTerms` is ticked by assigning `isChecked = true`, which skips its click listener and any overlap. Only `btnGo` goes through the real `tap` helper.

The driver now has a tap for Compose that takes the screen's view root and a node. It scrolls the node into sight, sends down and up at the centre of the node's bounds, and checks that the touch reached that view and that this node is the top clickable one there. So the test file needs the `ViewRootForTest` on its own, not just its semantics nodes. I am splitting the view-root search out of `composeNodes` into `composeRoot`. `composeNodes` then just asks that root's `semanticsOwner` for merged nodes. Each of the three taps passes `composeRoot(add)` along with the node. I look the root up again for each tap rather than keeping it in a variable. It is cheap, and it stays right if the hierarchy changes between taps. Once nothing calls `click`, I delete it so it can't come back quietly.

For the checkbox, I keep the existing guard: it is handled only when `find` returns it and it is visible. Then I tap it through the view `tap` and assert that it ended up checked. A missed touch then fails with a clear message instead of a later, puzzling failure. Checking `isChecked` after the tap also catches a checkbox that was already ticked, because the tap would untick it. That is worth knowing about rather than hiding.

What the tests should pin down: each Compose control is reached by a touch at its centre, and the tap scrolls it into view if needed. The agreement ends up ticked, and checkout still starts `RazorPayPaymentActivity` as before. If a control were covered, off-screen past the scroll, or disabled, the test should now fail.